FileDownloader sends its started, progress, cancelled, error and finished notices through a local broadcast manager, but every send calls a method named `a` on that manager. That name says nothing, and it does not match the `sendBroadcast` call the new audio cache services use on `LocalBroadcastManager`. Receivers elsewhere in the app depend on these notices arriving, so the downloader's sends should go through the same clear, standard call as the rest of the app.

FileDownloader keeps a `broadcastManager` field and calls `a(intent)` on it in five places. It is used when a download starts (with the from-URI and to-path extras), in the two helpers that report a cancel or an error, when a file finishes downloading, and from the progress callback through `FileDownloader.this.broadcastManager`. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. A call named `a` is unclear and out of step with them. I will switch every one of the five sends to `sendBroadcast` and leave how each intent is built alone: same actions, same extras, same copying of request extras. That way receivers see the same broadcasts as before.

I still need to check the field's declared type and the imports elsewhere in this file. The type must be one that offers `sendBroadcast(Intent)`, probably the support library's `LocalBroadcastManager`, and the code must then compile against it. If something else in the project still calls `a` on this manager, it needs the same update. A test should start a download through the service and assert that a local receiver gets the started, progress and finished broadcasts with the from-URI, to-path and byte-count extras. A second case should check that an error broadcast carries the error message.